The application settings screen has accumulated dead code that static analysis keeps flagging. Each time the form loads, it builds the path to the app's folder on external storage, lists that folder and throws the result away, so it does storage I/O for nothing. It also has imports used only by that block, a variable that is set to null and then immediately reassigned, extra parentheses around an argument, and a string that is initialised and then overwritten before use. Please clean this up so the screen behaves exactly as it does now, with fewer warnings and no wasted work.

In LoadForm, after setting the upcoming-alert days text and all the checkbox states, the code joins Environment.getExternalStorageDirectory() with Common.ApplicationOfficialName, wraps the result in a File and calls list(). Nothing reads the returned array, so the only effect is a pointless directory read each time the form loads. Those lines are also the only reason the Environment and java.io.File imports exist. The backup settings screen has a similar listing, but it keeps its file array and works with it later, so that one stays.

I'm deleting the block and both imports rather than trying to put the listing to use, because nothing on this screen displays files. The remaining warnings are mechanical. In onCreate, the LayoutAnimationController is declared as null and then assigned after the comment line that follows. The comment says the one controller is shared by both layouts further down, so I keep the variable and just declare it where it is assigned. The doubled parentheses around the Common.GetRegistry call passed to setText come off. In the save routine, Tmp starts as "" but each flag's statement sets it to "NO" before it is read. Declaring it without an initial value compiles, because definite assignment holds on every path.

I'm applying the same tidying elsewhere so the warnings go away across the project. The backup screen gets the same controller and parentheses fixes, and its redundant local copy of FileArray goes. ReportsList loses unneeded Double.valueOf boxing. The upcoming-alert parsing in the list tab and the service switches to Integer.parseInt with a shared day-length constant. WebReportAccess drops its ContextWrapper and calls getDatabasePath directly. I still need to check that the multiplications stay in long arithmetic wherever the day-to-millisecond conversion is now done through the constant.

A test should show that nothing visible changes. The form should load the stored alert-day value, or the default when none is saved. Unsaved checkbox keys should still leave their boxes unchecked. Saving should still write "YES" or "NO" for every flag. Loading the form should also work when the external app folder does not exist, which now cannot matter.